The home screen's top banner becomes wrong after a pull-to-refresh. Image links pile up across refreshes, and the click-through URLs and titles can fall out of step with the images when two slides share a URL or title. Separately, a refresh that is still pending when the screen is closed can still run its reload afterward. Each refresh should rebuild the banner cleanly, keep each slide's image, link and title together, and do nothing after the fragment is destroyed.

In the banner response handler, `topurlArr` and `topurlTitle` are recreated on each response, but `imageUrlList` is not. Image paths therefore build up over refreshes, or the code fails if that list was never created. Each of the three lists also has its own `contains` check. Two slides with the same title but different images and links will drop one title, so the index-based lookups that pair an image with its URL and title slip out of alignment. I'll recreate `imageUrlList` alongside the other two and keep only the image check as the gate. When an image is new, its URL and title are added with it, so the lists always have the same length and matching order. Slides with a duplicate image are still skipped as a whole, which I think is the intended dedup.

`onRefresh` posts the delayed `initData` through a throwaway `new Handler()`. Nothing can cancel it, so it can run against a destroyed fragment with unbound views. I'll keep one handler in a field and clear all its callbacks in `onDestroy` before unbinding. That seems cleaner than putting a lifecycle guard inside the runnable.

A test should cover several things. Refreshing twice leaves the banner with no extra images. A response where two slides share a title but have different images keeps three equal-length, aligned lists. Destroying the fragment during the refresh delay stops `initData` from running.